The shared test backend helper leaves state over from one Robolectric test to the next. Once the stub server is started, its data is not returned to the seed. ButterKnife's static click guard can stay disabled. Marking privacy consent does not run the app start-up that a returning user would get. Each test should begin from the same clean, consented state.

Right now `connect()` starts a `SapiServer` only the first time. Every later call reuses it as it is, so data one test changed leaks into the next test. `agreedToPrivacy()` only writes `sp.privacy.agree` into `KSPManager`. The start-up a returning user would go through after consenting probably never happens in tests, because the application likely runs it only on a launch after consent. `LoginTest.start()` already works around both problems by calling `server.reset()` itself and flipping ButterKnife's `DebouncingOnClickListener.enabled` back to true by reflection. That flag is static. If a test ends with a re-enable message still queued on a looper that gets cleared, every bound click in the next test is ignored.

I'd rather fix this once in `Backend` than copy it into each test class. When the server already exists, `connect()` should reset it. It should always force `enabled` to true, and treat a missing field as an assertion failure so that a ButterKnife upgrade fails loudly. `agreedToPrivacy()` should also call `SApplication.getInstance().initApplocation()`. Whether that method can safely run more than once per process still needs checking. A test should click a bound view after an earlier test ended mid-click, and should confirm that seeded data comes back.